On devices whose camera has fixed focus, the camera preview fails to start, because the setup always asks for auto focus and the device rejects it. The preview should come up on every device, and keep auto focus where the hardware offers it.

Right now the surface setup in CameraSurface picks a preview size, turns the display to portrait with setDisplayOrientation(90), and then unconditionally calls setFocusMode with FOCUS_MODE_AUTO before setParameters and startPreview. On a fixed-focus camera, auto focus is not among the supported modes, so applying the parameters throws. That drops us into the catch block, and startPreview never runs. The fix is to ask the parameters for getSupportedFocusModes and set FOCUS_MODE_AUTO only when that list contains it. Otherwise I leave the focus mode at whatever the device defaults to. I have to guard against a null list, since a device may report no focus modes at all. I prefer this to picking a fallback mode, because the default is already valid for that hardware.

Nothing else in this method needs to change, though any code that probably calls camera.autoFocus later still needs a look for the same assumption. A test should pin down two things. A parameters object without auto focus, or with a null list, should leave the focus mode untouched and still reach startPreview. One that supports auto focus should still get FOCUS_MODE_AUTO.